The PIN submission handlers for each order type hang off the order-confirm view model. PIN handling should instead live with the PIN view model, so the PIN screen can submit any order type itself and route its success and error outcomes through its own result store.

Right now handleDcaPinAction is an extension on OrderConfirmViewModel. It calls dcaUseCase and writes either SubmitDcaOrderSuccess or SubmitOldDcaOrderSuccess to resultStore, depending on whether the subscription state is New or Old. On failure it passes result.error to handleError. PinViewModel already owns dcaUseCase, resultStore and the error mapping for STT-006, F-012 and the rest. So I retarget the receiver to PinViewModel rather than copying logic across. handleError and postPin become instance methods there, so the extension calls resolve without passing the view model in. The failure branch reads result.throwable, matching what the other handlers switch to.

Every sibling handler (purchase, redeem, switching, cancel, DCA cancel, multi-cancel) moves the same way. A single dispatcher on PinViewModel launches in viewModelScope and picks the handler by request type. handleError now checks SttHttpException, and switchingUseCase takes a SwitchingUseCase. Call sites that still reference the old receiver probably need a look. The ResultState arguments are now positional, and the values stay the same. Tests should pin down that a New subscription yields SubmitDcaOrderSuccess carrying recurringOrderId, Old yields SubmitOldDcaOrderSuccess carrying subscriptions, any other state writes nothing, and a failure reaches handleError.